The image-pick result handler for the create-post screen implements an interface named `k.a.f.b`, with a method named `a`. It also calls helpers named `e.p.a.h.w` and `e.p.a.h.B`. These names do not say what they mean. We want the handler to use the standard activity-result callback contract, and the helpers to carry descriptive names. The other result callbacks are getting the same treatment, so the code becomes readable and consistent across them.

Today `ImagePickCallback` implements `k.a.f.b`, and its entry point is `a(Object)`. That method casts the result to a list of `Uri`. It sizes an `ArrayList` with `e.p.a.h.w(list, 10)`, which looks like a collection-size-or-default helper. Then it resolves each uri with `CommonUtils.resolveUri`. When resolution throws, it wraps the error with `e.p.a.h.B`, and the result is probably then checked as `kotlin.Result.Failure` and stored as null. The behavior is fine. The trouble is that none of these names explain themselves.

I'll switch the class to `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult`. Then I'll route the two helpers through `CoroutineUtils.collectionSizeOrDefault` and `CoroutineUtils.createFailure`. A shared utility class keeps the renaming consistent with the sibling callbacks, which are getting `CoroutineUtils.listOf` and `CoroutineUtils.launch`. Inlining the logic at every call site would do the same job without that consistency.

The renamed helpers have to keep their exact semantics. `createFailure` must still produce a `kotlin.Result.Failure`, or the instanceof check will stop nulling failed lookups. A test should feed a list where one uri throws during resolution and check that the entry becomes null while the others resolve. Wherever this handler is registered, I still need to check that the launcher accepts the new interface type.